The geometry shape menu fragment, like the other topic menu fragments, calls the androidx Fragment API through short, cryptic method names such as u(), a(), i1(), o(), h(), f(), x0(), V() and p(), plus an import of a class named o. Its comments repeat those names too. This makes the code hard to read and review, and it probably won't line up with the named public API of the androidx fragment library. The menu should use the standard, readable Fragment and FragmentTransaction names while behaving exactly as it does today.

Right now ShapeMenuFragment opens a shape page in openShapeDetail. It checks u() for null, gets a transaction from u().a(), puts the shape name into a Bundle under the given key and attaches it with i1(). It then calls o() with R.id.content_main, then h(), then f(null). The x0() override calls super only when p() and h() are both non-null. The V() override casts h() to MainActivity, shows the fab if getFab() is non-null, sets the title to "Geometry" and locks the orientation to portrait. The names are unclear and the comments repeat them, so a reader has to guess what each call means.

From how the calls are used, I map them to the public names. u() is getFragmentManager(), a() is beginTransaction(), i1() is setArguments(), o() is replace(), h() on the transaction is commit(), and f() is addToBackStack(). On the fragment, h() is getActivity(), p() is getContext(), x0() is onResume() and V() is onActivityCreated(). The class o becomes FragmentTransaction. I rename the calls and the comments together so the comments still match the code, for example the notes about a null fragment manager and about the MainActivity cast.

I keep this a pure rename, with the same null checks, the same nesting in onResume, the same call order and the same title and orientation. I don't restructure anything or move to newer lifecycle callbacks, because that would change behavior in a change meant only to make the code readable. The order of commit and addToBackStack stays as it is. Whether that order is right deserves its own look.

The same renaming applies to AnalyticGeometryMenuFragment, MatrixMenuFragment, ProbabilityMenuFragment and probably other menu fragments. They have to change together, or some fragments would still use the short names. A check should confirm that the project builds against the androidx fragment library. It should also confirm that tapping a shape still opens GeometryFragment with the key and the lowercase name in its arguments, and that coming back to the menu still sets the "Geometry" title, shows the fab when present and keeps portrait.